When an Adempimento element in an input XML file has children with no local name, such as an XML comment, MainControlli does not pass over them. Text nodes from whitespace and comments are examples of such children. MainControlli fails on them instead of checking the file, so a file that is otherwise valid never reaches a general result. Children with no local name should be ignored. The checks and the later rebuild should then finish normally, with an overall result of 0 for a valid file.

In MainControlli, the loops over adcorr.getChildNodes() compare each child's name with getLocalName().equals("DatiTavolare"), "DatiConvenzione" or "DatiVolturaCatastale". These loops set flVolture, flNote and flVoltureSocietarie, and they decide whether inspectVoltura and inspectVolturaCatastale run. The DOM returns a null local name for comment nodes, and probably for text nodes too. Calling equals on that null throws a NullPointerException. The code seems to assume every child is an element, and the similar loop in ElabOtng03h_Otmu03hC even carries a comment saying so. A single comment before DatiVolturaCatastale is enough to break the run.

The smallest fix is to turn each comparison around, so the literal becomes the receiver: "DatiTavolare".equals(node.getLocalName()). A null name then simply fails to match, and the child is skipped. I could instead check getNodeType() == ELEMENT_NODE at the top of each loop. That would spread into every loop body and would not protect other places that read the name. Turning the comparison around keeps each condition on one line and leaves the flags and branches as they are. The same pattern appears in ElabOtng03h_Otmu03hC for DatiTavolare, DatiNegozio and DatiVolturaCatastale, so I am changing those too, and dropping the comment that claims names are never null. Other callers of getLocalName in the project still need a look.

For the test, I take examples/seldezo_volture.xml and insert "<!-- nota -->" before the first DatiVolturaCatastale. I then run it through start.sh and expect "*** Esito generale: 0 ***". The avvia helper should not overwrite an input that the test has already written.